On the table cart screen, the minus and plus buttons next to a quantity field crash the app when the field is empty or holds text that is not a number. Separately, when the order JSON fails to parse, the order info map lacks the catering name, table number, total and add time. Neither case should crash; the screen should degrade gracefully.

Right now both click handlers read num_et's text and pass it straight to Integer.parseInt. If the user clears the field, or the text is otherwise unparseable, a NumberFormatException escapes onClick and takes the activity down. I want to treat an unparseable value as zero and then apply the existing decrement or increment. That way plus gives 1. Minus gives -1, which goes to whatever lower-bound handling follows the decrement; I should confirm that clamps it sensibly. The existing check for num > 9999 on the plus side stays as is. I prefer a local try/catch in each handler over filtering the EditText input. Filtering would not stop an empty field.

In the JSONException branch, hminfo gets res_str, haveorder_str and havecart_str but none of the order fields. Code that reads catering_name, table_number, order_total or order_addtime from the map would probably get null. So I'll fill them with empty strings. Tests should cover empty and non-numeric quantity text for both buttons, and a malformed response that yields those four keys as "".